The media and photo tests reach the tab bar by a shortcut that does not match how a user gets there. They build the tab bar activity directly after the intro page, set its statics by hand, and reset the application data statics through reflection. Tab rows are driven with raw touch events rather than taps. The share-a-photo feature has no test at all: taking or choosing a photo, adding it to the camera roll, and mailing it. The gallery show's mail check only looks for a non-null attachment. The tests should follow the real path, and they should show that mailed or saved photos really land in the device's media store as readable pictures.

Right now `tabBar()` launches the main screen, taps "gobtn", and touches the "Match Day" row. It climbs exactly two parents from the found text, and the touch is an ACTION_DOWN with no matching up. It then waits for an intro-pages activity and builds `TabBar` by hand through Robolectric after setting `TabBar.flag` and `TabBar.tabIndex`. `startServer` also clears `CApplicationData.programCount` and its `_instance` through reflection. `touchRow` climbs parents until one has an OnTouchListener and sends down and up. So the tests exercise a path the app never takes, and they depend on private statics that could quietly change.

I want the tab bar reached the way a user gets there. I'll climb from the "Match Day" text to the first clickable ancestor instead of a fixed two parents. I'll send a full down/up pair, follow three steps to the welcome page, and tap its "Skip". An assertSame on the class, with `Host.texts(tabs)` as the message, makes a wrong landing easy to read. With the app's own navigation in place, the reflective reset of `CApplicationData` and the hand-set `TabBar` statics go away. This probably relies on each test starting a fresh process-like state, which still needs a look if ordering ever causes trouble. Tab rows are clickable now, so `Host.tap` replaces `touchRow` at every call site, and `touchRow` is deleted.

For sharing a photo, the app writes pictures through the content resolver into MediaStore and reads them back by path through the DATA column. Robolectric has no real media store. Rather than mock the resolver, I'll register a small ContentProvider under `MediaStore.AUTHORITY` in setup. On insert it allocates a cache file and returns an id-appended URI. It also registers an output stream supplier on the shadow resolver, so the app's write actually reaches that file. Query answers with the file's path. Update returns 1, and delete and getType return fixed answers. Because it is a real provider, the app's code runs unchanged. Ids are 1-based indexes into the list, and `picture(uri)` maps them back.

The new test goes News → Share → "Share a photo" and asserts it is a `SendPhotoMenuItem`. The next button, `logo1`, starts disabled. Taking a photo must fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. I write a real JPEG to that path, because the app will decode and scale it. I then return RESULT_OK and expect the button to become enabled. Adding to the camera roll must produce exactly one stored picture at id 1 that decodes. Choosing a photo fires ACTION_GET_CONTENT, and I answer with that stored URI, which exercises the path-reading query. Mailing must send ACTION_SEND with subject "Share a photo", recipient "photos@club.example", and a stream that is a stored, decodable picture. That makes two pictures in the store in total.

`assertStoredPicture` checks the authority, a non-empty file and a successful decode. The gallery mail test uses it too, instead of a bare non-null check. The buttons in the share screen are built without ids, so I'll widen the reflective `popup` helper into a generic `field` reader on the screen's own class. That means it no longer assumes `SlideShow`, and `popup` is built on top of it.

New imports cover the provider, cursor, bitmap, URI and stream types, plus `SendPhotoMenuItem`. The `CApplicationData` import goes. `tabBar()` can become static now that it touches no instance state.